The same callback interface, dashboard.callbacks.ScreenStateActions, is imported under different aliases in different files: StreakStateHolder in the streak card and StudyProgressListener in the streak section. This hides that they are one type and makes the code harder to read and search. Each file should refer to it by its real name.

Right now the streak card file imports ScreenStateActions as StreakStateHolder. It uses that alias for the nullable actions parameter of the StudyStreakCardContent composable and for the private actions field of the StudyStreakCardContent function class. The section file does the same with the alias StudyProgressListener for StudyStreakSection, TimeLogItem and InProgressTimeLog. Each alias suggests a distinct role, such as a state holder or a progress listener, but every one points at the same interface. A reader tracing a parameter from the section down into the card cannot tell the types match without checking the imports.

I will drop the `as` aliases and write ScreenStateActions? everywhere. That keeps nullability and behaviour unchanged. I prefer this over choosing one shared alias, because any alias still hides the real name and breaks search. Other files that use these aliases probably need the same cleanup. A normal compile is the main check, since the types stay the same.